Screens that need a value computed from other Compose states have no way to get one as our State wrapper. The states helper offers mutableStateOf and rememberUpdatedState, but not derivedStateOf. Add derivedStateOf, so a derived value recomposes only when its result changes and callers don't reach into the runtime themselves.

SnapshotStates today wraps the runtime's mutableStateOf (with structuralEqualityPolicy) and an updated-state call through HostJoins into our State class. Other files are moving off their unclear call names onto this class and its peers, such as FlowStates and SaveableStates. So any screen computing a value from other states would otherwise call the runtime directly and get back an object that isn't a State. I'll add a static derivedStateOf taking a kotlin Function0 and returning new State(SnapshotStateKt.derivedStateOf(calculation)), which adds an import of Function0.

Unlike the updated-state path, this one takes no composer and calls no sync, because derivedStateOf is not composable. Remembering it is left to the caller, probably through the existing remember helpers. I'm using the runtime's default overload rather than passing an equality policy. The class doc should now list all three functions.

A test should check three things. The returned State's value equals the calculation's result. It updates after a state it read is changed in a snapshot. It is lazy: the calculation does not run until the value is read.